The people-loading calls in the contact picker use names that no longer match the rest of the app. The API that returns the contact-person tree and the org person/department tree is being given one consistent naming scheme. The picker still uses the old names, so it will stop building once they are gone. The picker should load exactly as it does now. A contacts-only list ignores the page number. Org users come ten per page from pageNo. Search goes through the same two requests. The code should just read consistently with the other screens that fetch people.

ContactsActivity fetches people in two places: the initial or paged load, and the search path. Each branches on options.isJustContacts(). The contacts branch calls getContacts on ApiManager.getUserService(). It passes mRecordId with a null name, or a null id with searchTxt when searching. The org branch calls getOrgUsers with the id or search text, pageNo as a string, "10" as the page size, then null, "", "", null. Both compose a BaseDataTransformer over List<PersonBean> and feed an ApiCallback. Nothing about that flow is wrong. The problem is naming. In MainApi, the imQueryPersonTree.app and bdQueryPersonDeptTree.app methods are becoming getContactPersons and getOrgPersons, and the user service calls here are probably meant to carry the same names. Otherwise this screen stops compiling or stays out of step.

I could keep the old names as aliases next to the new ones. That would leave two declarations per endpoint and keep the confusion I want to remove, so I am switching the four call sites to the new names instead. I'll keep every argument, its position, the transformers and the callbacks exactly as they are. The MainApi declaration for the org tree takes id, name, pageNo, pageSize, ids, assistSelect, allFields and getDisable in that order. Our positional arguments already line up with that, but I still need to confirm the user service's signature matches before relying on it. Other callers of getContacts, getOrgUsers, loadPersonTree or loadPersonDeptTree elsewhere in the project also need a look so none are left on the old names.

A check should confirm the project builds. It should also confirm the contacts-only path still hits the contact-person endpoint with the record id or the search text. The org path should still request page pageNo with a page size of 10, and the search path should still send a null id.